The notification formatters take parameters whose names say little or mislead: a one-letter `t`, a `chargeLevel`, and a third string called `batteryText` in most methods but `nextLevelText` in the charging one. Anyone reading the compact formatter, or writing a new formatter against the same interface, has to trace the callers to learn what each argument holds. The parameters should carry names that say what they hold (the temperature text, the health text, the elapsed time text, the level at the start), used the same way across every method, with comments to match. The output must not change.

Today every method in the compact formatter takes the same seven arguments: the template, `notificationLevel`, a string, `batteryVoltage`, `batteryInfo`, `t`, and `chargeLevel`. The first string is called `batteryText` in `formatLowLevel`, `formatOkay` and `formatFull`, but `nextLevelText` in `formatCharging`, even though it sits in the same slot. Each method sets a title from a resource string. It then picks the content text by whether `t` is null. When `t` is null, low and full repeat the level, while charging and okay show `batteryInfo`. When `t` is not null, the text takes the level, `t` and `chargeLevel`.

The trouble is in the names, not the logic. `t` says nothing, and `chargeLevel` reads like the current level, which `notificationLevel` already covers. Judging by how the resource formatter feeds them into the "_ex" strings beside the level, they are probably an elapsed time and the level at the start of that span. `batteryInfo` is probably a health description, and the third string is probably temperature text. The charging title already puts that third string into `battery_is_charging_t`. Using two different names for one slot invites someone to think charging gets different data. The fix is to name things by what they hold: `temperatureText`, `healthText`, `elapsedTimeText`, `startLevel`.

I'm keeping the signatures as they are and only renaming. Bundling the values into a parameter object would also fix the readability. But it would touch every caller and every implementation for no change in behaviour, and a rename is enough to make the intent readable. Java parameter names don't bind at call sites, so callers that pass arguments by position keep working unchanged. I'll still look at the call site that builds these arguments to confirm the new names match what it passes in each slot. If they don't, the rename would carry a new misreading into the code.

The comments need to follow the rename. The class comment currently says the compact formatter never uses `batteryText` or `batteryVoltage`. With the rename it will name `temperatureText`. `batteryVoltage` is indeed unused here, but `formatCharging` does pass `temperatureText` into its title, so that sentence still needs a closer look rather than trust. The inline comments in `formatLowLevel` and `formatFull`, which explain the null case, should name `healthText` and `elapsedTimeText`. The interface comment about choosing a content text by whether `t` is null must name `elapsedTimeText`. The interface declarations and the resource formatter get the same names, including its comment that spells out what goes into the charging text in each case. Keeping the names aligned across the interface and both implementations is what makes this worth doing.

Edge cases are about making sure nothing moves. `formatCharging` has to keep its two-way title: `battery_is_charging_t` when `temperatureText` is not null, and `battery_is_charging` otherwise. Each `getString` call has to get its format arguments in the same order as before, with `elapsedTimeText` where `t` was and `startLevel` where `chargeLevel` was. That matters because a swapped pair would still compile. The null branches must stay as they are: low and full show only the level, while charging and okay show the health text.

A test should pin the output, not the names. For each of the four methods, I'd call once with `elapsedTimeText` null and once with it set, against a mocked `Resources`. The test would check which string id is requested and that the arguments arrive in order. For charging, it would also cover `temperatureText` both null and set. Running the same checks on the resource formatter would show the rename there left its voltage formatting and argument order alone.